The locksmith library this app wraps its activities with has been updated. Its key manager is no longer nested inside the session manager; it now lives in its own package. Several of its methods have also been renamed. This folder-sharing activity, and the other wrapped activities, still call the old API, so they no longer build against the new library. The activities should call the current library API and keep their lifecycle behavior exactly as it is now: deferred create, replay on unlock, paired check and release, and tracking of user interaction.

Today every lifecycle override in this activity follows one pattern. In onCreate it first asks `LockSmithWrapper.checkSecureAppsAvailable`. If that returns false, it calls `super.onCreate(null)` and finishes. Otherwise it calls `SessionManager.KeyManager.checkLoggedIn(this, true)` and runs the real create inside a try whose finally calls `releaseSession`. onNewIntent, onRestart, onStart and onResume gate their work on the same check. When a create was skipped, they replay it, using `LockSmithWrapper.callOnCreate` and `callOnPostCreate` if there is persistable state, and `performCreate` and `performPostCreate` if there is not. onPause releases in a finally. onUserInteraction calls `resetSessionTimeout` before `performUserInteraction`.

The problem is only that these names no longer exist in the updated library. The key manager is now its own class in `com.valmelix.locksmith.key`. The login check becomes `checkKey` and the release becomes `endKeyCheck`. The timeout reset becomes `recordUserActivity`. The availability check becomes `ensureSecureAppsAvailable`, and the two replay helpers become `invokeActivityOnCreate` and `invokeActivityOnPostCreate`. Each old call maps one-to-one onto a new one with the same arguments, so the fix is a direct substitution plus the import change.

I could add a small local adapter that keeps the old `SessionManager.KeyManager` names and forwards to the new ones. That would shrink the edit, but it would leave a second vocabulary in the codebase for no gain. The sibling activities make the cost plain: they currently use a mix of `acquireSession`, `hasSession`, `acquire`, `release` and `isUnlocked` for what are now the same two calls. Moving everything straight onto `checkKey` and `endKeyCheck` removes that drift instead of preserving it.

The details I must keep intact are the arguments and the pairing. onCreate and onStart pass `true` as the second argument. onNewIntent, onRestart and the onResume condition pass only the activity. That distinction has to survive unchanged. Every check that opens a try block must still be closed by an `endKeyCheck` in the matching finally. onPause ends the check in its finally on every pause, as it does now with `releaseSession`. In onResume the check sits in a short-circuited condition after `isFinishing()` and `secureAppsValid`, so it only runs when those pass. I keep that order. The mixed trailing semicolons in this Kotlin file are harmless, and I leave them alone rather than widen the change.

Beyond this activity, the other wrapped activities need the same substitution. The source web view activity, the folders activity and the settings list activity are among them, and there are probably more. In a quick look, the settings list activity appeared to reference the key manager by a fully qualified name without the `.key` segment. I should confirm that every fully qualified reference points at the new package, or those files will still fail to compile. Some existing comments still talk about "acquire" and "session", and they may need light rewording to match the new names.

For verification, the first bar is that all wrapped activities compile against the updated library. Beyond that, a test should confirm three things. First, each lifecycle path that performs the check calls `endKeyCheck` exactly once afterwards, including when the wrapped create throws. Second, when the check fails in onCreate, the create is deferred and is later replayed through onNewIntent, onRestart, onStart or onResume, choosing the persistable or plain path correctly. Third, onUserInteraction still records activity before delegating. A test should also confirm that the unavailable path still calls the base onCreate before finishing.